While an update downloads, the notification's progress bar and percent text never move, because only the initial notification gets posted. The user sees no progress until the download finishes, even though the views are updated internally. Progress should show in the notification as it happens. A test should confirm the notification is re-posted with a real, nonzero percent.

In DownloadUtils, the handler's progress branch updates mRemoteViews. It sets progressBar1 and writes `progress / (lenght / 1024) * 100 / 1024 + "%"` into bartext, but never calls nm.notify again. The notification manager keeps showing the copy posted in initNotify, so nothing visible changes. The fix is to re-post with nm.notify(0, nitify) right after the views are updated, using the same id so the existing entry is replaced rather than duplicated. While I'm there, the worker threads do `number++` outside the `synchronized (URL)` block and then compare it to threadCount inside. Two threads finishing together could lose an increment, so the merge-and-complete step might never run. Moving the increment inside the lock makes the count and the check atomic.

The test should set up the download with three threads against the served bytes and call initNotify, then record the first notification's post time. Next it advances the main looper clock by a second, so a later post gets a strictly larger timestamp. It starts the download, waits for the completion callback, and idles the looper to flush pending progress messages. It should assert that the post time increased, and it should inflate the posted contentView to check that bartext matches a nonzero percent. I still need to confirm that the served length is large enough for that integer arithmetic to produce a nonzero value rather than 0%.